The block-entity renderers carry small bits of clutter that trip warnings and slow down reading. In UpgradeStationRenderer.submit, an overlay local is declared and never used, and the Y-axis rotations spell out the fully qualified com.mojang.math.Axis inline. The charger renderer has the same unused overlay local and a bare 1.5707964F magic number. These should be cleaned up so the code compiles without warnings and reads clearly. Rendering must look exactly the same as before.

In UpgradeStationRenderer.submit, one declaration sets both light from snapshot.lightCoords and overlay to OverlayTexture.NO_OVERLAY. Nothing in the method reads overlay. The draw calls in this method take the pose stack, collector, light, a glow flag and colour components, but never an overlay. The facing rotation and the collar spin both call com.mojang.math.Axis.YP by its full name. That is noise, and it is inconsistent with the other types, which are used by short name.

The fix is to drop the overlay local and keep light. I am not threading overlay into draw, because draw would need a new parameter for a value that is always the constant. The two rotation calls should use Axis.YP. That needs an import of com.mojang.math.Axis, which probably isn't there yet, so I have to add it. Once overlay is gone, the OverlayTexture import may be unused in this file. I need to check whether anything else still refers to it, and remove the import if nothing does. ChargerRenderer needs the same two changes: its unused overlay local goes, and the same OverlayTexture import check applies there. Its segment and inlay yaw offset of 1.5707964F becomes Mth.PI / 2F, which should come out to the same float, and it may need an Mth import.

Behaviour should be unchanged. The rotation angles are identical, and light is still taken from the snapshot. No new test is needed beyond a clean compile with no unused-variable or unused-import warnings. A visual check that the station still faces the right way and the collar still spins only while working is enough.